The History and Bookmarks entries in the side menu open empty screens, and the bookmark button in the browser does nothing. Pages I visit are not remembered, and I cannot save one to come back to later. I want History to list every page the browser visits, newest first. The bookmark button should save the current page and confirm with a short "Bookmarked" message. Bookmarks should list the saved pages the same way. Tapping an entry in either list should open that page in the browser.

Right now HistoryFragment and BookmarksFragment are bare android.app.Fragment subclasses with no content. BrowserManager gives its WebView a plain WebViewClient, so nothing records navigation. R.id.bookmark gets no click handler there, so the button is inert. The menu probably already adds these fragments over R.id.main under the tags "History" and "Bookmarks", since rows 4 and 3 are meant to open them. The missing piece is somewhere to store links and a list to show them.

I'll store the links in a private SharedPreferences file as newline-joined strings, one key per list. New links go at the front, so reading back gives newest first with no sorting. A database is more than two short lists need. The WebView's own back-forward list would not survive the WebView going away. I'll put addLink and getLinks in AppUtils. Recording goes in an overridden doUpdateVisitedHistory, which also fires on reloads, so a reload adds another entry. The bookmark listener is set together with the WebView's creation, so it only exists once a page has been opened. One edge case: splitting an empty string would give one blank row, so an empty value has to return an empty array. HistoryFragment becomes a ListFragment that loads getLinks under its own getTag(). It gets a white background because it sits over the site grid, and a tap calls browserFragment.openUrl. BookmarksFragment then only needs to extend it.

The tests should do four things. First, drive doUpdateVisitedHistory twice and check that History shows two rows with the newer one on top, and that tapping the second row loads it. Second, check the "Bookmarked" toast. Third, open Bookmarks twice and check that R.id.main still holds three children. Fourth, check that tapping the first bookmark loads the bookmarked page, not the page currently open.